In MainActivity, the Android version gates are written as bare API level numbers: 30 in several places and 21 once. Readers have to remember which release each number means, and a typo would go unnoticed. Lint and IDE tooling also read these checks more reliably when they use the platform's named version codes. The request is for every such SDK_INT comparison in this activity to refer to Android releases by name. The result should make the intent readable at a glance and leave the runtime behaviour exactly as it is on every device.

Right now MainActivity decides between code paths by comparing Build.VERSION.SDK_INT against literal integers. The check against 30 guards the WindowInsetsController and WindowMetrics paths. Those are hideNavigationBar, the screen-size calculation in both the landscape (isGaro) and portrait branches, hiding the status bar after the content view is added, and the apply-insets listener that schedules a re-hide. The check against 21 picks createNewSoundPool over createOldSoundPool. The APIs behind these gates are the Android 11 inset APIs and the SoundPool builder from Lollipop. So the numbers are correct, but the connection between number and release is only implicit.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.LOLLIPOP for 21. Both are compile-time constants equal to those values, so the compiled comparisons are identical and there is no behavioural risk. I am not going to pull the checks into a helper such as an isAtLeastR() method. Lint's NewApi analysis recognises inline SDK_INT comparisons against VERSION_CODES directly, and wrapping them in a method can hide the guard from it unless the method is annotated. Inline named constants are the smallest change that keeps tooling happy.

The edge cases to respect are the comparison operators and the else branches. Every gate stays >=, and every fallback branch (DisplayMetrics sizing, createOldSoundPool, the older status-bar handling) stays untouched. I also need to keep the odd indentation on the status-bar check as it is, and leave the widow_size variable name alone, since renaming is out of scope here. I should search the rest of the class for any other raw SDK_INT literals I might miss. Whether other classes in the project use literals is worth a look, but this request covers only this activity.

No new tests are really needed, since the values are identical. If anything, a build with lint enabled should pin this down by showing no new NewApi warnings. A quick run on an API 30+ device and on an older one should confirm that both the inset-based and the metrics-based sizing paths still produce the same deviceWidth and deviceHeight.